The fuel control master panel checks the cost and quantity journal-type settings against the non-accounting settings 1–3, but it does this by comparing against bare numbers 2, 3 and 4. Readers cannot tell what those numbers mean, and the same codes appear elsewhere as magic numbers, for example 1 in the oil payment slip remarks logic. The checks should refer to the named journal-type codes instead. Validation behaviour must stay exactly as it is now.

The validation in this controller branches on cost.value and suryo.value. When a value is 2, 3 or 4, it looks at getNonAccounting1, 2 or 3 on the account settings. It rejects the value unless that setting is 1 or 2, and any other cost or quantity value passes. The logic is sound. The trouble is that 2, 3 and 4 are unexplained literals, and only the comment ties them to the non-accounting slots.

The project already has a journal-type definition, BmSwkType in jp.co.zaltefen.trans2.bm.define. The oil payment slip factory is being switched to BmSwkType.Remarks.value in place of the literal 1 at the same time. So I will compare against BmSwkType.NonAccount1/2/3.value rather than adding local constants or a new enum, which would give the same codes two sources of truth. I am assuming those constants hold 2, 3 and 4. I need to check that in the enum definition before anything else, because a mismatch would silently change which setting gets checked. I will also confirm that this controller can reach BmSwkType, either through an existing import or a new one.

I am leaving the settings comparisons (!= 1 && != 2) alone. They describe the non-accounting setting values, not the journal type, so they are a separate concern. A test should pin down unchanged behaviour. Cost and suryo values of 2, 3 and 4 should each fail when the matching non-accounting setting is something other than 1 or 2. They should pass when it is 1 or 2. Any other value should pass no matter what the settings are.